DataLoader still refers to the old application, permission and HTTP client classes: Car300App, the permission helper l_2 with its methods f and j, and the core HTTP client package. Code elsewhere in the project is moving to the renamed Car300Application, PermissionRequest and HttpClient packages, and also needs BaseInfo. Until DataLoader follows, it won't compile against those modules. It should build and behave as before, with the server switch and the location permission request working exactly as they do today.

Today DataLoader imports Car300App from the toc application package. It uses it in swichToAffairOrTestServer to get an application context, which it then uses for the channel check and the "isFormalServer" preference. getLocationCity asks for fine and coarse location through l_2.f(...).j(...). When that permission is granted, the callback starts location init and spins up a thread. Other files in the same move swap these for Car300Application, PermissionRequest.with(...).request(...) and the GrantedListener interface. They also move HttpClient to app.net. DataLoader has to follow or it stops compiling.

I'll keep the edit mechanical. I change the imports: Car300Application from com.privetor.application, PermissionRequest from com.branerio.permission, HttpClient from app.net, and add com.caltevio.data.BaseInfo. Then I rename the call sites. I won't restructure the location flow or change how the context is obtained, because the goal is parity, not redesign. One thing still needs a look: that Car300Application exposes a static getApp() the way Car300App did. The Kotlin callers use instance and getInstance(), so DataLoader's getApp() call may not exist on the new class. I also need to check that request() accepts the same lambda j did. The lambda should map onto GrantedListener's single onGranted method.

A test should confirm the "fortest" channel still writes isFormalServer as the inverse of the argument. It should also confirm that granting the location permissions still triggers startInitLocation and the background location request.